Tapping a device's info balloon on the map opens the wrong device's state card, or no card at all. The balloon knows the device by its sid, but the state screen is opened with that sid as if it were the device's record id. Tapping the balloon should open the state card of the device it belongs to, so users can get from the map to the right device.

Right now the balloon tap listener casts the placemark's user data to a Long, which is the device sid, and hands it straight to openDeviceStates. That method puts the value into the intent as "id", and NewDeviceStatesActivity treats it as a row id in newdevstats, not as a sid. Whenever a device's sid and its _id differ, the card opened is wrong or missing. I could change what the balloon stores as user data, but the comments in the balloon code say the balloon carries the sid, and other code may rely on that. So I will leave the balloon alone and resolve the id at tap time. A small onBalloonTap(sid) queries newdevstats for the _id where sid matches, opens openDeviceStates with it, and closes the cursor either way.

If no row matches, nothing opens, which is better than opening a wrong card. The existing try/catch still handles user data that is not a Long. The comment that names the tap target needs updating too. The test should tap device 103's placemark so its balloon appears, tap the balloon in the cluster collection, and assert that the launched NewDeviceStatesActivity gets "7003", not the sid, as its "id" extra.